The composition local that provides the navigation controller is named localNavController, in lower camel case. Compose convention names CompositionLocals with a leading capital, as in LocalNavController. Every screen should reference it under that conventional name so the codebase reads consistently and linters stop flagging it.

Each screen, including OvulationTestStripHomeScreen, imports route.localNavController and reads its current value to get the nav controller. The same import and .current access appear in many modules: exercise, jaundice, blood sugar, blood pressure, todo, course detail, the agent source dialog, and others. Compose convention names CompositionLocal values with a Local prefix and a capital letter, and the lowercase form stands out and breaks that pattern. I am renaming the declaration in the route package to LocalNavController rather than adding an alias. An alias would leave two names for one thing, and the old one would spread again.

Nothing changes at runtime. The object and what it provides stay the same, so this is purely a rename. The risk is a missed call site, but any reference left on the old name fails to compile, so a full multi-module build is the real check. I still need to search for remaining uses of localNavController, including the definition, any CompositionLocalProvider sites, and tests or previews, before I call it done.